On the store "about us" page, when a store has both items and models, only the items list appears and the models list stays hidden and empty, even though there is model data to show. Both lists should appear whenever each has entries, so stores with both kinds of data show everything they have.

Right now initView decides the items list first: when the first item has a name, it makes fragment_about_listview_bt visible and sets a MyOnAdapter on fragment_about_listview. The models branch hangs off that check as an else-if. So when the items branch runs, the models list never gets its adapter, and fragment_about_listview_bt2 stays hidden, even when models is not empty. The javadoc states this priority, but it hides real data. Nothing in the lines shows that the two lists depend on each other. They use separate views and adapters.

The fix is to turn the else-if into a separate if, so each list is judged on its own data. The models check already guards against null and empty, so it needs no extra condition. I also have to update both comments, the class doc and the one on initView, because they describe the old "at most one list" behavior. The layout probably still needs a look to confirm both lists fit when shown together. A test should cover four cases: both lists non-empty, so both are visible with adapters; only items; only models; and neither.